In the AI chat history list, an entry whose conversation is null or empty shows the first and second lines left over from whatever row its view was last used for. Such entries should show blank text, so the history list never shows another conversation's lines under the wrong entry.

In AiChatAdapter's bind path for view type 2, each element of items is a conversation (a list of ChatItem). When the list is non-null and non-empty, firstText gets the first item's content. secondText is either filled from later content or set to an empty string. When the list is null or empty, neither setText runs. So a recycled HistoryViewHolder keeps the strings it showed for its previous position. That is the stale text users see.

The fix I want is an else branch on that null/empty check that sets both firstText and secondText to an empty string. That matches how the existing code already blanks secondText. I'm not hiding the row or changing how items is built, because deciding whether empty conversations belong in the list is a separate question. A test should bind a holder with a populated conversation, then rebind it with an empty list and a null list, and check that both texts are empty each time.